On the alerts tab, parts of the filter sheet, such as its "filter by" label, can show over the notification list before anyone taps Filter. The sheet should stay out of sight until Filter is tapped, appear when it is, and go away again when its close control is used. Otherwise the list is partly covered and the screen looks broken. A test should guard this.

The alerts tab test currently opens the tab, takes the first row and checks its title ("Your vehicle's alarm went off"). It then waits for the notification to be marked read. Nothing in it looks at the filter sheet, so a sheet that draws over the list on first show would pass unnoticed. I'll keep the fragment returned by alertsTab in a local so the test can reach both its view and its binding. I'll look up tv_filter_by_label and check that it has no global visible rect before Filter is tapped. Then I tap filterButton and wait until the label is both isShown and has a visible rect. Then I tap filterOptionButton, which is the sheet's close, and wait until the rect is gone.

I use getGlobalVisibleRect rather than only isShown because a collapsed or off-screen sheet can still have every ancestor marked visible. isShown alone could then pass while nothing is actually on screen, or fail to catch a sheet that pokes into the list. The open and close steps go through screens.await because the sheet probably animates. The read-state checks stay after the filter checks, so those checks still run. The fragment's layout or its sheet setup is what actually needs fixing; I still need to look at how the sheet's initial state is set there.